The older full-screen video player does not reliably play from a host Intent. When an episode has no local copy and the network is up, nothing starts playing. When the network is down, or the entry has no address, no proper failure state appears. The back icon is sized from the screen height, so it is huge. The player should play the entry, show a clear failure state, and size the icon sensibly.

Right now the activity calls `startLoad()` itself at the end of view setup, right after wiring the click and state listeners. The base activity probably offers a `load()` hook that it calls at the right point in the lifecycle. I'll turn `startLoad()` into an override of `load()` and drop the direct call, so loading happens once through the common path. I still need to check when `BaseActivity` calls it, so the views and the `mOlVideoView` listener are ready by then.

In the fallback where no local video exists, the code only handles the offline case, through `doNoWifiTip()`. With the network available it does nothing, so the episode never plays. I'll route every outcome through `mHandler`. Offline sends `ERROR`. A null `mVideoList` or an empty URL for `mIndex` sends `WEB_ERROR`. Otherwise a `PLAY` message carries the URL under "URL". This keeps playback and failure display in the handler that already owns those states. The null check has to come before `get(mIndex)`. I'm assuming `mIndex` is in range here, which is worth confirming.

The back icon takes `getHeight()` for both sides, which is far too big. I'll use an eighth of the width, and the margin still follows as width/40.

Tests should start the activity from a list Intent on a fake server. They should check that a downloaded episode plays and that the list's network URL plays when nothing is local. They should also check that offline and missing-URL cases show the failure panel.